Issue 8: the app ships an index of known logo names, but it does not use it with the logos folder. A channel with no logo of its own gets nothing, even when the folder holds a file named after the index entry that matches the channel (for example "News One" and news_one.png). In logos assign mode the picker can only offer files named after channels, so the bundled names cannot be chosen by hand. Index-named files should be found automatically. The assign picker should also be able to browse the bundled names and keep a pick across restarts, like other custom logo assignments.

Today LogoFileUtils.findLogoFile matches a channel to a file in the logos folder by the channel's own name. The existing tests depend on this: a channel called Bravo resolves to "Bravo.png", and deleting alpha.png leaves the Alpha channel with null. The bundled index is not consulted at all. A user who fills the folder from a logo pack that follows the index's naming, lowercase with underscores, gets no logos for channels whose display names differ from those file names only in that form. That is the core of the complaint.

The first thing to pin down is automatic lookup. A playlist holds a single channel "News One" and the folder holds news_one.png. Once the list has loaded and the sync is no longer busy, findLogoFile should return "news_one.png". I wait on ListJobsTest.syncBusy() because the matching probably happens during or after the playlist sync. Checking earlier would race against it. The rule applies only to channels without a logo of their own, so an existing match by channel name should still win. The Bravo and Alpha tests in this class should keep passing unchanged, and they act as the guard for that.

The second part is manual assignment. The assign mode already exists as pref_key_logos_assign_mode, and with it on the panel reports mode 4. The menu needs a "Logos folder" tick that switches the picker to the bundled names. In the test, menu action 18 moves the panel to mode 3 and sets pref_key_local_logos_assign_mode to false. Menu action 2 then opens the picker. I reuse the existing letter index window, reached through the panel's numericView field, and do not build a separate list view. A letter-jump picker suits a long list of names better than scrolling, and the panel already has one.

Navigating that picker in a test is the awkward part. Going by the comment I intend to write, a held Right steps the letters backwards from 0 through z, y, x to w. A plain press probably does something else, so I add a holdRight helper. It sends the real key sequence through the decor view: a down, a repeat with repeat count 1 at a later event time, and an up, all sharing the same down time. Then it runs the main looper for 200 ms. I do this four times to land on w, and a Down moves from weather_one to world_news. getSelectedName should then read "world_news". This assumes the bundled index has exactly those two w entries in that order. If the index changes, the test will tell.

Pressing OK has to do two things. The channel Alpha must resolve to world_news.png, which I put in the folder. The pick must also be persisted in logosCustoms.xml as logoName="world_news". Note that the stored value is the bare index name and the resolved file carries the extension. The lookup therefore has to add the extension when it searches the folder, and the test checks both forms. I start this test with the hw decoder, as other UI tests in the project do, so playback setup does not interfere.

Beyond the tests, the code side needs several pieces. Probably the index has to be loaded from the bundled ws.dat, and the lookup has to normalise channel names to its form. The menu tick has to be wired to the new preference, and the picker has to switch its data source between folder files and index names. Saving into logosCustoms.xml should follow the format already used for custom assignments. I also want to check what happens when an index name is picked but no matching file exists in the folder. Storing it is probably fine, but resolution should then return null and should not fail.